In the news list fragment, pull-to-refresh wipes the news already on screen before it knows the reply is usable. If the "page" part of the response is missing or malformed, the list ends up empty and the spinner keeps spinning. If a load-more request for a later page fails, the whole list is hidden behind the failure text, even though earlier pages loaded fine. What is wanted is that the rows already shown stay visible, the spinner stops, and the user can pull to retry.

Right now the success handler checks mSwipeRefreshView.isRefreshing() and clears newsInfoListNew before it calls jsonObj.getJSONObject("page"). When that call throws JSONException, the catch only prints the stack trace. The list is already empty, setRefreshing(false) is never reached, and lv_news stays disabled. I move the clear inside the try, after "page" parses, so a bad reply leaves the old rows untouched. The clear still has to run before setRefreshing(false), since it depends on the refreshing state. In the catch I stop the spinner and re-enable lv_news. I keep the clear near the parse instead of adding a separate validation step first, because the parse is already the point where a bad reply shows up.

On the failure path, I return early when pageNo > 1, after the spinner is stopped and the list is re-enabled. That way a failed load-more leaves mSwipeRefreshView visible and skips tv_no_data. A failure on page 1 still hides the list and shows text based on connectivity. NewsActivity, MessageAppFragment and MessageCenterActivity have the same shape and need the same two fixes. MessageCenterActivity has them in both its list branches.

Tests should cover three cases. A refresh whose reply lacks "page" keeps the earlier items, stops the spinner and re-enables the list. A failed request with pageNo above 1 keeps the list shown and does not show the error text. A failed page 1 still shows it.